The batch update, CLOB update and cursor procedure paths in this DAO are unreliable. When a bind array mixes row keys with non-String literals such as numbers, the batch does not run as intended: it ends up with stale rows from earlier records and one batch row per parameter. After a CLOB update the master statement stays open, and the cursor opened by a procedure call is never released. Reporting an SQL error in debug mode can itself fail and hide the real database error. Batches should bind correctly, resources should be released, and the original error should always reach the caller.

In the batch method, each `p_bind` entry is passed through `vo.containsKey((String)p_bind[i])`. A literal that is not a String, such as an Integer, throws ClassCastException partway through the per-row loop. The outer catch then rebinds every non-null `p_bind` value as a character stream. It calls `addBatch()` inside the parameter loop, so it queues one row per parameter, and any rows already queued from earlier value objects stay in the batch. The result is a batch with the wrong number of rows and partly stale values.

The fix has two parts. I guard the lookup with `p_bind[i] instanceof String` so that non-String literals simply take the literal branch and never reach the cast. I also keep the catch as a fallback, because a ClassCastException can still come from elsewhere in the try. In that fallback I call `pstmt.clearBatch()` first and move `addBatch()` after the parameter loop, so it queues exactly one row built from the `p_bind` values. One edge case: a null entry used to be cast and looked up as a key. Now it fails the instanceof test and takes the literal branch, so I need to check that this branch handles null and binds it as NULL.

The resource fixes are small. In the CLOB method, the master statement is executed and then `pstmt` is probably reassigned to the CLOB query, which leaks the first statement, so I close it right after `executeUpdate()`. In the cursor-procedure path, `ResultSet rset = ocs.getCursor(cursorIdx)` declares a local that shadows the field. I assign the field instead so that the class's close logic can probably release it, and I should confirm that close() really does close `rset`.

In the error formatter, debug mode casts `pstmt` to `SqlLogPreparedStatement` without checking its type. When the statement came from a plain `conn.prepareStatement`, building the message throws ClassCastException and the SQLException is lost. I add an instanceof check to that condition.

Tests should pin down the following. A batch over several value objects with mixed String keys and Integer literals yields one row per object, with the correct values. The fallback path queues exactly one row. An SQL error reported in debug mode with a plain statement still surfaces the original message.